In the similar-items list, fast scrolling can show the wrong image in a row. A decode started for a row's earlier position can finish late and overwrite the image of the item now bound there. Separately, in the full (non-lite) version images may fail to appear, and a missing image file leads to a crash instead of an empty slot. Each row should show only its own item's image, and this should work in both versions.

Today getView starts a new BitmapWorkerTask for each uncached image. onPostExecute sets the bitmap on any ImageView that is still alive, so a recycled view takes whichever task finishes last. To fix that, the view has to carry its current task. I give it a placeholder AsyncDrawable that holds the task. Before starting work I call cancelPotentialWork(key, image), so an older task for another key is cancelled and the same key is not loaded twice. In onPostExecute I set the bitmap only when getBitmapWorkerTask(imageView) is this task. The bitmap still goes into the memory cache either way, so a later bind can use it. The blank-image and cached paths replace the drawable directly, which also drops the old task. I still need to check that these helpers exist with these signatures, and do the same in TrackAdapter and SignAdapter.

In the decode helper, an IOException on open is only printed today, and decoding then runs on a null stream. I return null there instead. The reset after the bounds pass works for the lite asset stream, but the expansion zip stream probably cannot be reset, so for the full version every image comes back null. I reset only when getVersion() is "lite". The non-lite path below needs a look to confirm it opens the zip stream again. A test should bind one recycled view to two positions and check that the first task's late result is ignored. It should also check that full-version images decode and that a missing file yields null without a crash.